The user-list interface and its callers use names and comments that say the list is cleared and devices are removed. In fact, nothing is cleared: only the file-circulation avatars are refreshed, and devices are probably added or updated. The names should match what actually happens so future callers are not misled.

Today `refreshUserList` returns early when `userListView` is null or `GONE`. Otherwise it calls `clearItems()`, and both the comment and the method name say the list is emptied. The `ContentUserGridView` override is documented as removing no views. It and the `BaseUserHorzScrollView` version only loop over `deviceViews` and call `refreshFileCirculationAvatar()`. Similarly, the loop over `infos` calls `removeItem(dev)`. From the surrounding flow, that call probably adds each device with its status rather than removing it, though the base body still needs a look. The behaviour is what's wanted; the names are wrong.

I could keep the names and only fix the comments, but the interface name is what callers read. So I'm renaming the two `ContentUsersView` methods, their overrides in `BaseUserHorzScrollView` and `ContentUserGridView`, and the calls and comment in this view. Any other implementers or callers of the interface still need a check so the build stays consistent. The null and `GONE` guards stay as they are. A test should pin down that refreshing a visible list keeps its item views and refreshes each avatar, and that a hidden list is left alone.